Nullness annotations across the codebase use the project's own `@NonNull2` marker, and some files need an import from the `unnamed` package for it. Static analysis and Kotlin interop don't recognize this marker. All of these sites should instead carry the standard JetBrains `@NotNull`, so callers get real non-null guarantees.

Right now `SerializableRandom` marks its `Default` companion field, the `random` field, the constructor parameter and the `getImpl` return value with `@NonNull2`. No tool or language recognizes that marker, so Kotlin callers see platform types and IDE inspections ignore it. I'm replacing each use with `org.jetbrains.annotations.NotNull` and adding that import. I'm not keeping `@NonNull2` alongside it or defining an alias, because that would leave two competing conventions. Nothing else in this class changes: `getImpl` still returns the shared `random`, and `serialVersionUID` stays 0.

The same swap is needed in every file that uses `@NonNull2`. Where a file imports `unnamed.NonNull2` explicitly, as `LeakCrashManager` does, that import has to go. I should check that the JetBrains annotations artifact is on the compile classpath for every module that uses it. The `@Nullable3` uses are separate and stay as they are for now. A compile of all modules is the main check, plus confirming that no `NonNull2` references remain.